FileCache allocates a throwaway Object array in several places and fills it with values that nothing ever reads. This happens in the constructor, around pending-queue handling, in processPending and in isCurrentFileFull. It wastes allocations on hot write paths and makes the class harder to read. The same pattern appears in related cache and uploader classes. The allocations should go, and behaviour should stay exactly the same.

Right now the FileCache constructor builds a two-element array holding this.sizeLimit and the raw sizeLimit argument. The spots that queue and drain the pending list each box pending.size() into a one-element array. processPending does the same at its very start. isCurrentFileFull calls currentFileLength() twice more just to fill a three-element array, then computes the real answer. None of these arrays are stored, returned or passed anywhere. They are dead stores, probably left over from removed logging. So I can delete them outright rather than turn them into real log calls, which would add output nobody asked for. The only observable side effects are pending.size() on a synchronized list and extra currentFileLength() calls. I need to confirm that currentFileLength has no side effects in subclasses before I drop those calls. Since it is used as a plain length query, it probably has none.

The other classes carry the same pattern and get the same cleanup: RequestSender's processPending override, BoundedFileCache, ReportUploader, PresageCacheManager, HttpResponseWriter and a few listeners. In SMJobService the trim hook becomes truly empty, so its comment needs to say that instead. Existing tests should pass unchanged. Any new test should check that isCurrentFileFull is still strictly greater-than, so a file at exactly sizeLimit does not count as full. It should also check that null or empty writes are still rejected in processPending.